In the Quran chapter list, the highlight for the last-read sura goes missing or stays on the wrong row when the list is sorted or filtered. Moving the last-read sura also fails to clear the old highlight in those cases. The highlight should always follow the row that actually shows the last-read sura, wherever that row sits in the list, so users can find where they stopped reading.

Right now setLastSura and removeLastSuraBack call notifyItemChanged with viewLastSura itself. That value is a 1-based sura number, not an adapter position. Binding decides the background by comparing viewLastSura with the bound chapter's posNum + 1, which is correct. The problem is which rows get rebound. The notified position is the same row only when the list is full and unsorted, because the one-row head offset happens to line up with the 1-based numbering. Once sort or a filter reorders things, the wrong row gets refreshed. The new row is never repainted, and the stale background on the old row survives. The existing comment in the bind code even admits this.

I want a small helper that takes a sura number. It walks the adapter positions from HEAD to itemCount, skips anything that isn't a chapter row (isChapterPos), and maps each position through sort.getPos(p - HEAD) into chapterList. It notifies every position whose posNum + 1 matches. Scanning is cheap for a list this short. It also avoids depending on however the sort keeps its reverse index. When the sura isn't in the filtered list, nothing gets notified, which is correct. removeLastSuraBack passes the old value, and if that is -1 nothing matches. I'll update the bind comment to match. A test should set the last sura while the list is sorted, change it, and confirm that exactly the matching rows get rebound.